Several `isValid()` and check paths build a detailed diagnostic string on every call, then throw it away without logging it. This wastes allocations and calls `System.currentTimeMillis()` again in hot validity checks, and it clutters the code. These dead message builders should be removed with no change in behavior.

In `ClipboardContentProvider`'s validity check, once `result` is computed from the promotion interval and `SecurityIssueStore.hasIssues()`, the code builds a `StringBuilder` message. The message holds `result`, the interval in hours and how long ago the last promotion was. The builder is never passed to a logger or returned, so it has no effect except cost. The same pattern appears in the call-assistant and browsing-history creators, in the battery placements, in `ContentCreatorManager` and `ContentCreatorHolder`, and in the touch and scroll handlers of `ChargingImproverActivity`. A logging call was probably once there and was stripped, which left these stranded builders.

I will delete the builders rather than wire them into a real logger. Nobody consumes that output, and logging inside `isValid` and scroll callbacks would be noisy. The extra `System.currentTimeMillis()` call only fed the message, so dropping it cannot change `result`. In `ContentCreatorHolder`, one `else` branch becomes empty, which is harmless. A test should confirm that validity results and the selection of a content creator are the same before and after the change.